The video list comparator in VideoListCallback is hard to read. Its local names, such as o01, o02, f1, f2, f11 and f22, say nothing about what they hold. f1 and f2 hold file names, while f11 and f22 hold timestamps, so the two sets are easy to confuse. Anyone checking the sort by last modified or by name has to trace each variable back to where it is set. The names should describe the two videos, their file names and their modification times. Sorting must stay exactly as it is: same modes, same directions, same tie-breaks and same title fallback.

The compare method first casts both objects to VideoDetail. If either id is Integer.MIN_VALUE, it returns compareTitle right away. Otherwise it reads the file names and builds a File from each path, then switches on the sort mode from ConfirmDialogHelper. Last-modified mode compares lastModified values. It is newest first unless the order is ascending, and ties break on case-insensitive name. Name mode returns the reversed name comparison when the order is not ascending. The ascending case falls through to the default case, which compares names in ascending order. The logic is fine. Only the names hide it: f1 and f11 look related but hold a string and a long.

I'll rename only the locals: video1 and video2 for the casts, name1 and name2 for the file names, and modified1 and modified2 for the timestamps. I'm not restructuring the switch, and I'm not removing the fall-through from the name case into default. That fall-through is deliberate, and the existing comment documents it. Rewriting the control flow would risk changing the order. The main thing to watch is argument order in the descending branches. Long.compare(modified2, modified1) and name2.compareToIgnoreCase(name1) must keep the second item first, or the direction quietly flips. The last-modified tie-break must stay name1 against name2, ascending, even when the timestamps are sorted descending.

The same cleanup is happening elsewhere, with parameter renames and named constants in place of raw numbers. Nothing outside this method depends on these locals. A test should pin down four things: the title fallback for MIN_VALUE ids, both directions for each mode, the ascending-name tie-break when timestamps are equal, and default ordering for an unknown mode.